The ExoPlayer helper has small bits of clutter that make it harder to read and maintain. The remote-video preparation method builds a bandwidth meter that is never used. It also passes bare connect and read timeout numbers to the HTTP data source factory, with no hint of what they mean or why those values were chosen. In the local-URI method, a media source variable has a stray numeric suffix. I want this cleaned up: no unused objects, timeouts that clearly state their intent and follow the library's standard defaults, and plain local names. Playback behaviour should otherwise stay as it is.

In `prepareExoPlayerForVideoUrl`, the code creates a `DefaultBandwidthMeter` and then never hands it to anything. The track selector is a plain `new DefaultTrackSelector()`, and the `DefaultHttpDataSourceFactory` gets `null` for its transfer listener. So the meter is dead code and can go, along with its import. The same factory call passes the literals 8000 and 8000 for connect and read timeouts, followed by `true` for allowing cross-protocol redirects. The numbers carry no meaning on their own. `DefaultHttpDataSource` exposes `DEFAULT_CONNECT_TIMEOUT_MILLIS` and `DEFAULT_READ_TIMEOUT_MILLIS`, so I'll reference those and import `DefaultHttpDataSource`.

I'm choosing the library constants over a pair of private constants in this class. The point is "use the standard defaults", and the library names say that directly. They also follow whatever the library version defines. In the library versions I know, these defaults are 8000 ms each, but I should confirm that against the version this project pins. If they differ, the timeouts change slightly, and that should be a deliberate choice, not a side effect. I considered using the shorter factory constructor that applies the defaults implicitly. I'm not doing that, because I need to keep `allowCrossProtocolRedirects` set to `true`, and spelling out the timeouts keeps all the arguments visible.

In the method that prepares a player for a `Uri`, renaming `mediaSource1` to `mediaSource` is purely cosmetic. Both uses sit together, so nothing else is affected. This should need no changes in callers, since no method signatures change.

For testing, it's enough to check that a remote MP4 URL still buffers and plays. Redirects across http/https should still be followed. A local URI should still prepare as before. It's also worth confirming the build no longer warns about an unused variable or import.